The inspector's image and stream workers build the object used to check stream presence as a `PdfImageObject`, from the `org.jpedal.pdf.objects` package. That type is apparently being retired. The workers should load both reads through the general named-object type so they keep compiling, and the image and stream flags they report should stay correct.

Right now `TableImageWorker` reads `owner.objectRef` twice. The first read goes into a `PdfNamedObject`, which the subtype constant check uses. The second goes into a `PdfImageObject`, whose `stream` field presumably tells whether stream data exists. The only use of `PdfImageObject` here is to act as a second container for `readObject`. Its sibling workers (`StreamImageWorker`, `TableStringWorker`, `StreamStringWorker`, `StreamDecodeWorker`, `ImageCheckWorker`) follow the same pattern, and they are moving off `PdfImageObject` together, though `ImageCheckWorker` imports its `PdfImageObject` from `org.jpedal.model.types`. So the simplest consistent fix is to build the second instance as a `PdfNamedObject` too and drop the import.

I keep two separate reads instead of merging them into one object. That keeps the change minimal. It also matches the comments saying each read is typed independently. I'm not sure a single object would fill both the constant and the stream the same way.

The risk is whether `readObject` still fills `stream` when the target is a `PdfNamedObject`. That needs a look. A test should load a known image XObject and check that both flags come back true. It should also check that a non-image dictionary with no stream comes back false for both.